When a cached video's download fails, for example because one part returns 404, the entry is put back into the waiting state. The queue then picks it up again at once, so a broken entry can keep restarting and never let the other waiting downloads through. A failed download should instead end up paused: the user resumes it when they choose, and the next waiting entry in the caching list starts.

In the fail() callback, when AppContext.isDowningFlag is still true (so the failure is not from a manual pause), the code finds the matching entry in totalDownBean by pid and calls downLoadStopserv. It then sets both that entry and downLoadBean to state 3 and writes the bean through DbServiceDownload.updataNote. As the existing comment notes, nextDownLoad reloads from the database, so a state 3 bean is eligible again. If no earlier entry is waiting, it restarts straight away and probably fails the same way. The root cause is simply choosing "waiting" as the post-failure state. The fix is to save it as paused, state 4, in both the list entry and the bean before the database update. A paused entry waits for the user, and the next waiting entry can start. Further down in the file there is a second block with the same pid lookup, downLoadStopserv call and state 3 assignment before updataNote. I'll switch it to 4 as well so both paths agree.

I'm not adding a retry counter or backoff. A missing part won't appear on retry, and the manual-pause branch already relies on paused being a stable state. The isDowningFlag guard stays as it is, so a cancel() during a pause still leaves things as the pause set them. The test should restart a single-entry caching list whose part URL 404s. It should poll until the stored state is 4, then assert that it is 4 and that isDowningFlag is false, which probably follows from nothing else being left to download.